HelpFooterLambda still refers to the transition type by the opaque name x.m0_2. The rest of the code now uses androidx.compose.animation.core.Transition for the same object. Because of that, this file no longer lines up with its neighbours and may not compile against them. The constructor parameter for the visibility state and the call that passes it on should use the named Compose Transition type, so the whole animated-visibility path reads and type-checks the same way.

For kind 1, HelpFooterLambda's constructor takes a visibleState typed as x.m0_2 and stores it in first. It also takes the condition, modifier, enter and exit transitions, a ComposableLambda content and a changed mask. When the default branch of the invoke method runs, it casts first back to x.m0_2. It then calls w.y_2.g with that value, the other stored fields and updateChangedFlags(196609). The same object is being retyped as Transition elsewhere: in StatsRestartLambda, ConditionalLambda, DisposeAction, SpringSpecLambda (where m0_2.b_2 becomes Transition.Segment) and ActionRunnable. That leaves this file as a mismatch. It needs to declare and cast to androidx.compose.animation.core.Transition instead.

I'll change only the constructor parameter type and the cast in the default branch. The field assignment, argument order and changed-flags value stay exactly as they are. I use the fully qualified name because the file already writes the other Compose types that way. A typedef or wrapper isn't worth it; it would only hide the mismatch. The one thing that must line up is w.y_2.g: its first parameter probably has to be Transition as well, and I still need to check that. The other constructor kinds keep their own casts and don't change. A test should build a kind-1 HelpFooterLambda with a real Transition, invoke it and confirm it reaches w.y_2.g without a ClassCastException.